Tapping an announcement in the announcement lists can crash with a ClassCastException, because the item is force-cast to Serializable before going into the Intent. Tapping any entry should open the detail screen with that announcement, and a model that cannot be passed should be caught at compile time, not at runtime.

In this fragment's onItemClick, mData.get(position) is cast to Serializable and put into the Intent under "data" for NewAnnounceShowActivity. The existing comment says the cast throws unless AnnouncementResult is Serializable. NewAnnounceFragment and the paged AnnounceFragment, which passes Announce, have the same pattern. The cast makes the code compile whatever the model is, so the error only shows up when a user taps an item. The real fix is to make the models transferable, which other files handle. Once they are, I drop the cast and the Serializable import. putExtra then resolves to the right overload, and the compiler rejects any model that cannot be passed.

Nested fields, such as lists held inside a result, probably also need to be transferable, or the write can still fail at runtime. That needs checking. The detail activities' reads of "data" also need a look, so that their getter matches how the model is written. A test should tap an entry in each list and confirm that the detail activity opens with the same item's data.